Opening a serviceapp://login link shows the code on the enter-code screen but also signs in right away, before the user confirms. The link should only show the code. Signing in should happen when the user presses Done or the enter button, so the screen gets the answer.

Today `loginWithCode` with showCode calls `listener.openEnterCode(code)` when a listener is set. It then carries on and posts the code anyway. With no listener it simply posts. So a link signs in on its own, and the enter-code screen never hears the answer, because it did not ask. The fix is to return right after opening the screen whenever showCode is true. The screen's Done key or enter button then calls in again with showCode false, and that screen is the listener the answer finishes. I could instead let the call go on and hand the result to the screen, but then the code would be sent twice, or a second path would be needed. With showCode and no listener, nothing happens. I should still check whether that case can occur.

Separately, the search activity's "authorizationStateChanged" hook should invalidate the options menu. That way the login item turns into the session's sections. The menu helper in the tests has to idle the looper before it reads titles. A test should pin down several things. A link fills the code and sends nothing. Done signs in and finishes the sign-in screens. The menu changes on resume.